On the Planned tab, the rows get sorted by creation date across the whole list. This mixes current and overdue visits together. The adapter decides which rows are current and which are overdue by their position and the counts, so rows end up in the wrong section. Each section should keep its own rows, sorted newest first within that section.

Right now, when plannedData has more than one item, I sort the entire list by descending crcCreatedOn, read as a String. Then I pass current_count and overdue_count to PlannedListRecyclerViewAdapter. The adapter tells current rows from overdue rows by position. The list is probably built with current items first and overdue items after them. Sorting globally scatters the two groups, so the counts no longer line up with the rows.

The fix is to sort each range in place: positions 0 to current_count, then current_count to the end. I can do that with subList views via zipWithNext over the boundaries, without splitting and re-concatenating the list. The null-key behaviour stays the same, with non-String dates sorting last, but now only within their group. An empty group gives an empty subList, which is harmless. This assumes current_count is no larger than plannedData.size, which I still need to confirm. The unplanned fragment needs the same treatment with its three groups. A test should check that newer overdue items stay below older current ones.